Tests leak state into one another. The activities a test leaves open are never destroyed. Their view models stay subscribed to the app-wide event buses and keep reacting to messages in later tests, and that makes results depend on test order. After each test, every screen it left open should be closed so the next test starts clean.

The shared test base, AppTest, prepares each test in a @Before method: it resets StubServer, sets the FirstLaunch preference and logs the user out. Nothing runs after a test. Robolectric-built activities that are still open never reach onDestroy. The view models tied to them probably unregister from the app-wide buses only on destroy, so stale ones keep listening and act on events meant for the next test's screens. I'll add an @After method that walks AppManager's activity stack and calls callActivityOnDestroy on each activity through the instrumentation. I iterate over a copy, because destroying an activity probably removes it from that stack, and iterating the live stack would risk a concurrent modification. I prefer this to tracking controllers in every test, because the stack already knows everything that was opened.

Other tests may change along with this. UserProofTest, for example, should bind to the newly opened screen and wait until that screen shows "健康证" before clicking, rather than trusting the old screen reference. A good check is that a test reopening a screen, after an earlier one closed, acts only on the new instance.